The billboard fragments use misleading names that make the poll and argument-passing code hard to follow. The value stored under the "position" argument is not a position. It is the whole SmartBillboardModel serialized as JSON, yet parameters and locals still call it `position`. The poll view's listener setter carries an unexplained trailing "1". In the poll-submit handler, the successful response is held in a variable named as if it were always an error. I want names that say what each value is, across the billboard fragments, with no change in behaviour.

Today the poll fragment's `newInstance` takes a string called `position`, puts it into the bundle under the key "position", and `onCreate` reads it back into a local also called `position` before handing it to `convertStringToObject` to get a SmartBillboardModel. A comment already has to explain that "position" really carries the model as JSON. The Dynamic, Video and Url billboard fragments follow the same pattern. Dynamic and Video also pass a real list index under "billboard_position", so a reader sees two "position" values with completely different meanings. I will name the string `billboardModelString` at every parameter and local. That makes the comments mostly redundant, though I will update the KDoc on `newInstance` to use the new name.

I am deliberately leaving the bundle key itself as "position". Renaming the key would be tidier, but the writers and readers of that key live in several fragments, and possibly in callers or restored state I have not checked. A mismatch would silently give `convertStringToObject` a null string instead of failing loudly. Keeping the key fixed keeps the change a pure rename of identifiers. Nothing about what is stored or how it is parsed changes.

The poll progress view exposes `setPollClickListener1`, and every fragment calls it in the same spots: in `applyPollOptionsTheme` to attach, in `onPollOptionClick` with null to block a second vote, and in the error paths to re-attach. The "1" suffix has no clear meaning. I will rename it to `setPollClickListener`. That means changing its declaration on the view class and every call site, including VideoBillboardFragment's `onPollOptionClick` and any other users I still need to search for. Before settling on the name, I need to check that the view does not already have a `setPollClickListener` with a different signature or meaning. A clash there would either fail to compile or, worse, bind calls to the wrong overload.

In the poll fragment's submit observer, the SUCCESS branch stores `it.data` in `errorRsp`, then checks `code() == 400` and reads `errorBody()` once into `bodyStr`. The value is a general response that only sometimes signals an error, so I will call it `response`. The single read of the error body stays as it is. Alongside this, in DynamicBillboardFragment the lambda parameter `pollResults` inside `applyPollOptionsTheme` repeats the binding name `pollResults`. Renaming it to `options` matches the Poll and Video fragments. In VideoBillboardFragment, `tenantAndApplicationVersion` is really the whole User-Agent string, so `userAgent` fits better at all four `setUserAgent` uses.

Since behaviour must not move, the tests I care about are round trips and listener state. Building each fragment through `newInstance` with a serialized model should yield the same `billboardModel` after `onCreate`. The poll click should detach the listener. An ERROR result, or a failed results fetch, should re-attach it. A 400 response should still log its body and show the expected message. The build itself will catch any call site I miss for the setter rename.